The updates list loads game records through single-letter library calls and types: `a`, `i`, `e`, `b_2`, `l`, `io.objectbox.h.a_2`. No one can tell from them which ObjectBox query, filter or subscription API is being used. The code should use the library's real, readable API, keep the same behaviour (only games flagged `updateAble`, results delivered on the main thread into the adapter), and be consistent with the other download fragments.

Right now `loadData` gets the GameBean box with `getBoxStore().a(GameBean.class).i()` and attaches a lambda typed as `b_2<GameBean>` that returns `bean.updateAble`. It then builds and subscribes via `builder.a().e()`, which gives an `l<List<GameBean>>`. It sets a scheduler with `a(a_2.a())` and registers an observer cast to `io.objectbox.j.a_2` that calls `adapter.setNewData`. Nothing about it is wrong at runtime, but none of the names say what they do.

I'll map each call to the readable ObjectBox API: `boxFor(...).query()`, `filter(QueryFilter)`, `build().subscribe()` returning a `SubscriptionBuilder`, `on(AndroidScheduler.mainThread())`, and `observer(DataObserver)`. The imports change to match. The other download fragments and the config presenter need the same treatment (`RxQuery`, `QueryFilter`, `find`, `dismiss`, and so on) so the package reads consistently.

I'm keeping the subscription callback rather than switching to a direct `find()` like the downloading list does. The updates list is meant to receive results through the callback on the main thread. I should confirm that each readable call really is the same method the short name pointed to, especially `a(...)` versus `on(...)`. A test should check that only `updateAble` entities reach the adapter, and that the callback runs on the main thread.